The loader binding class uses unclear names throughout: the binding component type is `c.k.c_2`, view mapping goes through `ViewDataBinding.k`, and the overridden methods are called `c()`, `f()`, `h()` and `m()`. Because of this it does not match the standard data binding library, and it does not fully meet the base class contract. It should compile against the library's public API, using the usual component type, lifecycle methods and rebind request. It should behave the same and stay consistent with the other binding classes.

Right now `LoaderBindingImpl` takes a `c.k.c_2` component and maps its three views through `ViewDataBinding.k`. It overrides `c()`, `h()` and `f()`. From their bodies, these are the bind pass that clears `mDirtyFlags`, the invalidation that sets the single 0x1 bit, and the pending check. `h()` ends with a call to `m()`, which is where the rebind gets scheduled. The layout has no variables and observes nothing, so the behaviour is trivial. The problem is that the names don't line up with the library's `ViewDataBinding`, and the class is missing two of its methods. The library expects `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, the `DataBindingComponent` type, and `mapBindings`. I rename all of these in place and keep the bodies as they are. I don't try to bridge the old names with shims, because the sibling bindings (favorite list, timebar, chart, exam dialog) are being moved the same way and should look alike.

The library base class also declares `setVariable` and `onFieldChange`, so this class needs both. With no variables, `setVariable` returns false for every id, and `onFieldChange` returns false because nothing is observed. The exam dialog is different: it does have a variable and handles its id there. A test should check three things. After construction, `hasPendingBindings` is true, and it becomes false after `executeBindings`. `setVariable` rejects any id. The root `constraintLayout` still has its tag cleared and the binding is stored under `R.id.dataBinding`.